The Users table is meant to hold exactly one row per user name, but a fresh install or a database upgrade does not create the unique index on the user column that guarantees this. As a result, duplicate user rows can pile up, and any code that relies on a conflict on user, such as insert-or-replace, does not behave as intended. After creation or upgrade, the database should have both the Users table and its unique index on user.

Right now usersTableSql packs two statements into one string: the CREATE TABLE for Users and the CREATE UNIQUE INDEX users_idx on Users(user). Both onCreate and the upgrade path pass that string to SQLiteDatabase.execSQL. execSQL runs only one statement, so the table gets created and the index statement after it is probably dropped without any error. Nothing fails, but the uniqueness constraint on user never comes into being. The other create strings (Chats, Games, Stats) each hold a single statement and are fine as they are.

The simplest fix is to split the index into its own string, usersIndexSql, and call execSQL on it right after the table in both places. Both onCreate and the onUpgrade branch that drops and recreates Users need it, or upgraded installs would still lack the index. I could put a UNIQUE constraint in the column definition instead, but keeping the named index users_idx leaves the schema as intended and keeps the change small. The upgrade path drops Users first, which also drops any old index, so creating users_idx afterwards won't collide with an existing one. Other code that upserts users should probably get a look to confirm it expects a conflict on user. A test should open a fresh database and one that went through upgrade, check that sqlite_master lists users_idx, and check that inserting a duplicate user fails or replaces the row instead of adding a second one.